The video controller no longer matches the player layer: players now report a single `VideoState` type and use a renamed set of player and command-queue methods, so the controller does not build against them.

Two behaviours are also wrong. Releasing mid-playback saves the clip's duration as the resume point, so playback restarts at the end. The ended check treats almost any playback with a positive position as finished, so ads can be reported complete early.

The controller should work with the current player API, resume where the viewer left off, and report "ended" only near the real end.

Today the controller tracks `previousState` and `playerState` as `VideoPlayerState` and receives `onPlayerStateChanged(VideoPlayerState)` from the player. It drives the player through `destroy`, `isReleased`, `isPrepared`, `clearSurface` and `getCurrentPosition`. It drives the command queue through `isShutdown`, `cancelAll` and `shutdown`. The player layer and `VideoStateListener` now use `VideoState` and a different vocabulary, so the controller has to move with them.

Most of the job is a one-to-one mapping. `destroy` becomes `release`, `clearSurface` becomes `removeSurface`, and `getCurrentPosition` on the player becomes `getPosition`. On the queue, `cancelAll` becomes `clear`, `shutdown` becomes `stop`, and `isShutdown` becomes `isStopped`. There are two places with no direct rename. For "released" in `isNeedToPrepare`, I test `player.getState() == VideoState.IDLE` rather than asking for a new predicate; a released player lands in IDLE anyway. For `isPrepared`, I use `canControl`, which the player now exposes. Every enum comparison switches to `VideoState`, and the log text changes from `setVideoPlayerState` to `setVideoState` so it matches. I also import `AudioManager.OnAudioFocusChangeListener` explicitly so the `focusChangeListener` field's short type name resolves through an import.

While in here I want to fix two real bugs. The first is in `isInEndedState`. It computes `(position - duration) < 50`, which is negative for any position before the end, so once `position > 0` it almost always says ended. The Javadoc example even calls -20 "ended". The intent is "within 50ms of the end", so the check should be `(duration - position) < 50`, and the example should say 9980 of 10000 leaves 20. Overshoot, where position is past duration, still gives a negative value and counts as ended, which is fine. One edge case: `getDuration` can still be -1 with the controller not idle. For the Exo player, duration is only set on the first READY. In that window a positive position would still read as ended. That window is probably tiny, since position shouldn't advance before READY, but it is worth keeping in mind.

The second bug is in `release`. It stores `player.getDuration()` into `seekPosition` when the state isn't ENDED. That makes the resume seek jump to the end, which then trips the ended logic. It should store `player.getPosition()`. The ENDED case keeps 0, so `hasPendingSeek` stays false after completion. The queue is still cleared before enqueuing `ReleaseCommand`, so the release isn't stuck behind stale play or seek commands.

I'm deliberately not restructuring `onPlayerStateChanged`. The sticky ended/error handling across IDLE and the full clear only on ERROR stay as they are. The guards in prepare/play/pause and the IDLE/ERROR checks in `getCurrentPosition` and `getDuration` also keep their shape. This work is about the type and API migration plus the two arithmetic fixes, not the state machine. The Exo wrapper now emits PREPARED on READY, ENDED and ERROR, so this controller will actually see those transitions. That makes the ended and prepared paths matter more than before. Other callers that still reference `VideoPlayerState` or the old queue names probably need a look.

Tests should pin several things. `isInEndedState` is false at position 5000 of 10000, true at 9980 of 10000, and false when position is 0. After a release from STARTED at some position, the stored seek position equals that position, not the duration. After a release from ENDED it is 0 and no pending seek is reported. `isNeedToPrepare` returns true once the player reports IDLE. An ERROR report fully clears, dropping the queue and poster, and leaves `getCurrentPosition` at -1.